In the doctor comment list, comments whose type is neither 1 nor 2 keep whatever disease text the recycled row showed before, so a stale disease name can appear under the wrong comment. Rows for those types should show no disease text.

Right now the binding code in CommentListAdapter handles type 1 by showing getUDiseaseName and type 2 by showing getDiseaseName. Either branch clears illnessDesc when the name is null. For any other getType value nothing touches illnessDesc. Because RecyclerView reuses holders, the view keeps the text from whatever comment it last displayed. The comment above the branch even documents this as intended, but it is really the source of stale labels while scrolling.

The fix is a final else that sets illnessDesc to an empty string, matching what the null cases already do. I could reset the field before the type check instead, but the explicit else keeps every branch setting the view exactly once and reads the same as the existing code. I'll update the comment to say other types clear the field. A test should bind a type-1 comment with a disease name to a holder, then rebind that same holder with a type-3 comment, and check that illnessDesc ends up empty.